The base page and notification framework has been renamed: the back-press hook, the lifecycle check pages use before touching views after async work, and the field a notification carries its payload in all go by new names. The image preview page still uses the old ones, so it no longer builds against the framework. Bring this page in line so it compiles. Its behaviour must not change: selection notifications still carry the current list, back handling still posts 3012 and dismisses, and late image, ad and handler callbacks still do nothing once the page is gone.

Right now the preview page relies on three framework names that are going away. It puts its selectedImages list into a notification's data field before posting 3011 or 3012. It guards every deferred piece of work with isDetached(): the two title-button click handlers, the bitmap callback that writes a JPEG, the interstitial onSlotReady callback, two main-looper Handler callbacks that hide progress and set a bitmap, and a plain loadAsync callback. And it overrides loadTemplates, which posts 3012, then dismisses the page and calls super only while the page is still attached. The other pages moving in the same step already use onNotification, loadMessages and isDestroyed(). PageUtils now routes back presses from the floating panel and the fullscreen dialog to topPage.loadMessages, so this page's back handling has to sit on that name or it will stop running.

The fix is mechanical, and I mean to keep it that way. Each data assignment becomes firstObject. Each isDetached() check becomes isDestroyed() with the same polarity: negated where the code dismisses or renders, un-negated where it returns early. The override is renamed to loadMessages and calls super.loadMessages. I considered adding a separate lifecycle helper or a small wrapper that builds the 3011/3012 notifications, since the same three lines appear four times. I'd rather not fold a refactor into a rename, because it makes any behaviour drift harder to spot. The page keeps passing the live selectedImages list and not a copy, as the nearby comment says. Whether that is wise is a separate question.

The point to check is whether isDestroyed() really means what isDetached() meant here. The comments still talk about the page being "attached", and PageUtils' isActive now checks both the destroyed field and isDestroyed(). That suggests the framework treats them as related but possibly different states. VideoPlayerPage also swaps isStopped() for isDestroyed() in its polling loop. If isDestroyed() becomes true later than detachment did, a bitmap callback could reach views on a page that is hidden but not yet destroyed. I need to read the base page to confirm when the flag flips. The comments that say "attached" can stay, but I may want to update them once I know the exact semantics.

Other places to sweep: the handler near the bottom that posts 3012 and dismisses through SdkCore.getCurrentContext() already guards on getPageHost() and a non-null selectedImages, so only its payload field changes. Any subscriber of 3011 or 3012 that reads the payload must read firstObject as well, or it will get null. I still need to grep the listeners in the picker and editor pages that receive this selection.

A test should check four things. Tapping either title button posts 3011 or 3012 with firstObject being the same list instance as selectedImages. Invoking loadMessages, as the floating panel's back handler now does, posts 3012 and dismisses, and calls super only when the page is not destroyed. Once the page is destroyed, a late onBitmapLoaded, onSlotReady or Handler message leaves the views alone. Dismissal must not run twice when the host is already gone.